The measurement markers (velocity, distance, Doppler index, heart rate) each keep a field named hitPoint that holds whichever Handle is currently selected. The name is confusing because hitTest also takes a parameter called hitPoint, which is a coordinate, so inside hitTest the code has to write this.hitPoint to tell the two apart. Rename the field so it says what it holds: the selected handle. Behaviour should not change at all. The point is to make the selection logic easier to read and maintain.

In VelocityMeasure the field hitPoint is a Handle. hitTest(CoordinateHelper.Point hitPoint) sets it from startPoint.hitTest and returns this when it is non-null. When nothing is hit, hitTest clears it. The creation path and reset() also clear it. draw compares it with startPoint to decide on the green guide and on the selected state of the handle, and getSelectedHandle() returns it. So the field already means "selected handle". Its name clashes with the hitTest parameter, and the reader is left to work out which hitPoint is the point and which is the handle. That shadowing is the real problem. I'll rename the field to selectedHandle, since that matches what it holds and what getSelectedHandle() returns.

Another option is renaming the parameter and keeping the field. The field is the thing that carries meaning across methods, though, and its accessor is already called getSelectedHandle, so renaming the field gives the more consistent result. The hitTest parameter keeps its name. Once the field is renamed, the this. prefix is no longer needed to disambiguate, but keeping it does no harm. The same field exists in DistanceMeasure, DopplerIndexMeasure and HeartRateMeasure, with the same shadowing in all but DopplerIndexMeasure, whose hitTest parameter is named point, so I'll rename it there too, so all the markers read alike.

The field is protected, so subclasses or other classes in the package could refer to it by name. I probably need to search the project for any remaining hitPoint field references before compiling. No logic changes: the same handle is compared, set and cleared at the same places. A test should confirm that hitTest on a handle makes getSelectedHandle() return that handle, that a miss returns null and clears it, and that reset() clears it.